Every `getSharedPreferences("authToken", ...)` call across the app and its test helper passes a bare `0` as the mode. Some call sites carry comments explaining that `0` means private mode. A reader has to know or look up that value. The mode should read by name everywhere, with no change to the stored data or behaviour.

In QuranDetails, the static `chapterSource` helper and the instance methods `getSharePre` and `sharePreQuranName` all open the "authToken" file with mode `0`. That integer is the value of `Context.MODE_PRIVATE`, so switching to the named constant is purely for readability. The file name and the keys (`chapterSource`, `detailsQuranObjectStr`) stay exactly as they are. In the static method there is no activity receiver, so I qualify it as `Context.MODE_PRIVATE`. The instance methods inherit the constant and can use `MODE_PRIVATE` directly.

The same literal appears in Quran, MainActivity, Settings, differentWord and the test `App.prefs()` helper. I change them all together so the mode is spelled the same way everywhere. The comments whose only job was to decode "mode 0" become redundant, so I drop that part and keep the notes about shared keys and synchronous `commit`. Existing tests that read the "authToken" file through `App.prefs()` should pass unchanged. If they do, that confirms the same private file is still being reached.